The online category loader builds a database reference to each project's "titulli" path, in both the admin branch and the approved-projects branch. That reference is never used. It clutters the method and draws unused-variable warnings, so it should go without changing how items load.

In get_kategorit_online, for each project id I build three references. One is myTopPostsQuery for "/Array" and one is myTopPostsQuery_2 for "/like". The third is a block-local DatabaseReference myTopPostsQuery_1 for "/titulli". The root is "admin/" when admin is true and "111_Projekti_aproved/" otherwise. Because myTopPostsQuery_1 is declared inside each if/else block, it goes out of scope as soon as the block closes. Nothing after the branch can attach a listener to it, so it is dead code. Calling getReference only creates a local handle and does no network read, so dropping it should change nothing at runtime.

I'm deleting it in both branches rather than hoisting it into an outer variable, since no code needs the title here. The title probably comes with the "/Array" data or from elsewhere, though that still needs a check. Both remaining references keep their exact paths. A test should confirm that items and like counts still load for both admin and non-admin users.